Several screens carry small leftover code noise. There are doubled toString() calls on text already converted to a String, and a popup setup creates an unused ListView lookup. The cleanup should tidy these without changing any behaviour, so the code reads clearly and static-analysis warnings go away.

In ExpertListActivity, the search box's editor-action handler runs when the IME search action fires and the trimmed text is not null per Tools.isNull. It passes input_search.getText().toString().toString() to SearchExpert. The second toString() on a String returns the same String, so dropping it changes nothing. The call still sends the untrimmed text, as it does now. That is existing behaviour and not my concern here.

Further down, the popup setup calls view.findViewById(R.id.lv2) into a local listView that is never used afterwards. The adapter is already set on lv2 inside the click handler, so the local can go. A findViewById lookup has no side effects.

The same doubled toString() pattern shows up in the login, password-reset, feedback and profile screens, and those get cleaned in the same pass. No test should notice anything. At most, a check that search still fires with the entered text and the popup still sizes to MATCH_PARENT.